The request helper class is cluttered with redundant code that IDE inspections and lint keep flagging: an unused import, casts to types a value already has, and a temporary variable that exists only to be returned. The loading-dialog block in particular repeats the same cast on every line, which makes it hard to read. The callback class that parses responses with Gson has the same kind of unneeded cast. I want these warnings gone with no change in behaviour: same requests, same dialog, same cancellation, same parsing.

Today the loading-dialog block declares `dialog` as a plain `Dialog`, then casts it back to `OkHttpsLoadDialog` for every call: `setOnCancelListener`, `setMessage`, `show` and `res.setLoadingDialog`. Declaring the local as `OkHttpsLoadDialog` from the start removes all those casts. Once that is done the `android.app.Dialog` import is probably unused in this file, but I'll confirm nothing else refers to it before dropping it. The cancel listener still calls `NetEntity.cancelTag(context)`, and the empty-versus-non-empty message branch stays as it is.

The other spots are smaller. In the request path, `postStringBuilder.tag(context)` is cast back to `PostStringBuilder`; the builder's `tag` probably already returns the builder's own type, so the cast is redundant, but I'll check its signature so the assignment still compiles. In the method that builds the `TripleDES.encrypt` input, the local `ver_key_mdy5` only holds the result before returning it, so I return the call directly; the input string and key are unchanged. In `OkHttpResponseCallback`, `new Gson().fromJson(result, beanClass)` is cast to `T`. If `beanClass` is typed as `Class<T>`, that cast is unneeded, so I remove it there too, after checking the field's declared type.

I'm deliberately not restructuring anything beyond this, such as merging the two `setMessage` branches. A cleanup is easiest to trust when it is purely mechanical. The main check is that everything compiles without new warnings. A test, or a quick manual pass, should confirm three things. The loading dialog still appears with the given message or an empty one. Cancelling it still cancels the context's requests. A successful response is still parsed into the bean and passed to `onSuccess`.